Fragments built on the shared base fragment should declare their layout by overriding a getLayoutId() method, not an abstract property. The auth types screen must also reach its skip label and close icon by the names its layout binding now uses, with unchanged behavior.

Right now BaseFragment declares an abstract val layoutId, and onCreateView passes it to DataBindingUtil.inflate with attachToParent false, then sets the lifecycle owner on the binding. In Kotlin an abstract val compiles to a JVM getter named getLayoutId. So a subclass that declares its own fun getLayoutId() probably clashes with it instead of overriding it. I want the contract to be a plain abstract function. Then subclasses override it directly, and onCreateView calls it at inflation time. I could keep the property and convert every subclass to override val, but the function form is a clearer override point. It also lets a subclass compute the id when the view is created.

Every subclass still needs a look. Each override val layoutId has to become override fun getLayoutId(), or the project will not compile. In AuthTypesF the binding fields are now labelOne and iconOne, where they were skipButton and icCloseSheet. The logic stays the same. A test should check that each fragment inflates its own layout. It should also check that with the auth_new_task_or_back extra set, labelOne is gone, iconOne is visible, and clicking iconOne reaches onCloseClicked.